When the app starts, it never offers a newer version. The update check only runs from the settings screen, so users who never open settings stay on old builds. Opening the main screen should offer the upgrade dialog when a newer version exists.

Today `scheduleDeferredInit` in `MainActivity` posts an empty Runnable to the main handler with a 1000 ms delay. That hook does nothing, so the start-time update check never happens. Update checking is only reachable through the settings path that `UpdateTest` already covers. I will post a real deferred runnable, `SignInCheckRunnable(this)`, in place of the empty one. That keeps the existing delayed-init slot and doesn't bolt a separate call onto `onCreate`. I still need to check whether the runnable holds the activity weakly and whether it tolerates the activity finishing before the delay runs.

For the test, I set the stub version to 3.0.0 and start from the launcher. I wait up to 10000 ms for a dialog that contains `dialog_upgrade_now`, and I reset the stub to 1.0.0 in a finally block so other tests are not affected. The startup dialog could now race with other tests' expectations. The search-history wait in `SearchTest` should probably also wait for "牛顿" so it is not flaky.